Fragment navigation is done with bare numbers: showFragment(1), showFragment(6), showFragment(19) and so on, spread across many fragments, including MyFavouritesFragment. Nobody can tell which screen a call opens without cross-referencing the activity, and a wrong digit silently opens the wrong screen. Every navigation call should name its target screen so the code is readable and mistakes stand out, with no change to where users end up.

Right now MyFavouritesFragment navigates with literal IDs. Its back button calls showFragment(1). The order button sets the favourites flag and calls showFragment(6). The back-to-menu button calls showFragment(2). The same habit runs through SelectDishesFragment, DeliveryAddressFragment, RestaurantMainMenuFragment, SelectRestaurantFragment and ThankYouForOrderFragment. Some of them even pass the numbers to setNextFragmentId. There is no single place that says 1 is the restaurant main menu and 6 is the new-order screen, so the meaning only exists in whatever switch sits inside showFragment.

I'll put named int constants in a FragmentOptions class under the other package and replace every literal with them. The values must equal the current numbers exactly, so behaviour does not change. I'm choosing constants over an enum because showFragment and setNextFragmentId probably take an int, and those APIs can stay untouched. It does mean a stray literal would still compile, so I need to sweep every caller across the project, the activity included, and still have to check that part. A test, or a careful review, should confirm each constant maps to the same screen the old number opened, for example that the main menu constant is still 1 and the new-order constant is still 6.